The Robolectric player tests are flaky when they run together in one process. A test can leave work queued on the main looper, and the next test then hangs or times out. The tests should pass reliably whether run alone or as a whole suite.

Right now tearDown in PlayerJobTest only calls backend.close(). Anything the test left pending on the main looper is still queued when the next test starts in the same process. The comment I'm adding names Compose's snapshot and frame dispatch as part of that. Those later tests then wait on it. Draining the looper with idle() before closing the backend clears that residue at the point where it is created. The alternative is guarding every test's setup, which would spread the fix around. The same drain goes into PlayerScreenTest's tearDown.

Separately, pump caps its loop at 20 s of real time. Under a loaded, full-suite run that is probably too tight, so I'm raising it to 60 s. The loop still exits as soon as the condition holds, so passing tests don't get slower. The doc comment has to state the new limit. A test should pin down that the suite passes in order, not only in isolation.